The ActionProvider interface does not describe what the committed-option screens actually need from the router. Its members are generic display strings: action text, button text, app name, label, description and subtitle. Its factories take an isSelfUser flag. None of this matches what CommittedOptionNavigator supplies. The interface should ask for exactly what those screens use: the class names of the explanation, only and photo dialogs, the result keys of the limited-release and add-immediate confirmations, the female flag's key, and the photo bottom sheet, photo register intent and two dialogs, built from an isFemale flag. Then the navigator can implement it directly.

Today ActionProvider declares getActionText, getButtonText, getAppName, getLabel and getDescription, then getSubtitle, createBottomSheet, createIntent(context), and createFragment and createDialogFragment, both keyed on isSelfUser. These read like generic UI strings, but the committed-option screens use dialog class names as tags, result keys for the limited-release and add-immediate confirmations, and a female flag's key. I want the names to say that: getExplanationDialogClassName, getOnlyDialogClassName, getLimitedReleaseResultKey, getAddImmediateResultKey, getFemaleKeyName and getPhotoDialogClassName. The factories become createPhotoBottomSheet and createPhotoRegisterIntent, and the two dialog factories keep their names but take isFemale. Their return types stay as they are: BottomSheetDialogFragment, Intent and DialogFragment.

I could rename the interface outright. Instead I add a CommittedOptionRouter typealias, because CommittedOptionNavigator implements it under that name, and keeping the interface's own name means existing references to ActionProvider keep compiling. Every implementer and caller of the old members still has to be moved to the new names. I should probably check the router class and the committed-option screens for leftover calls to getLabel, getSubtitle and the other old names.

The isFemale rename is only a parameter name, but callers that pass it by name would break. A test should pin down that the class-name getters match the tags the screens use to find their dialogs. It should also check that the result keys round-trip between the confirmation dialogs and their listeners.